The async result handler misbehaves on several failure paths. A template download result whose task is gone crashes. After a download or content error has been reported and the intent finished, processing continues. Error callbacks read the web service call from a task that has already been removed. An envelope zip is still built when an entry failed. Shrinking a workstep can leave the current page one past the end. A raw resource stream is never closed. The wanted outcome is that each failure is reported once, stops the flow, and leaves no crash or partial output behind.

The current code shares one pattern across several branches of the handler. It reports an error, often through `TemplateHandler.onTemplateDownloadError`, a generic dialog and `DocumentImage.finishAfterIntentProcessed(false)`, and then keeps running. In the DocumentContent_v3 catch blocks the `break` probably leaves only the enclosing switch, so execution continues into code that assumes the content was parsed. The FileWithIdChunk_v3 error branch, the DOCUMENTCONTENTV1_ERROR branch further down and the ATTACHMENT_DOWNLOAD_ERROR branch have no exit at all. I want each of these to `return` once the error is reported. A `return` states the intent directly, and restructuring every branch with flags would be noisier.

The template download handler also looks up its task with `ThreadPool.sharedInstance().get(wscr.getTaskID())` and then reads `task.mWorkstepDocument` without checking for null. If the task has already left the pool, that read crashes. Nothing useful can be done without the task, so I will log it and return early.

Three error paths have an ordering bug: WebService_Wrong_Result_Error, DocumentContent_v1 failed and (Envelope)DocumentContent_v3 failed. The existing comments on the first two already admit it. They call `GeneralUtils.removeAsyncWebServiceTask`, which reassigns `DocumentImage.mAsyncWebServiceTask`, and only afterwards read `mWebservice2Call`, `mException` and `mWorkstepId` from that field to pass to `SdkManager.onWebServiceResultError`. The reassigned value is probably null, so the SDK callback either crashes or gets the wrong data. The fix is to copy those values into locals before the removal. In the two DocumentContent branches the task is known to be non-null at that point, because `wsCtrlResult` or `ctrlResultList` was just read from it. Reading the call before the existing null check is therefore fine, and I will leave that check as it is. The stale comments need rewording to say the values are read before removal.

In the envelope zip loop, `success` starts true, and its comment says only a failed write clears it. The parse-exception, NullPointerException, generic-exception and non-ok-entry branches set `errorDuringSync` and `break` out of the for loop, but they leave `success` true. The zip is then built with null slots in `docFileNames` for entries that were never written. Each of those branches should set `success` to false, so the check after the loop refuses to build the zip. The comments on the loop and on `success` must then say that any failed entry blocks the zip.

When a workstep shrinks and the current document index is at or past `mWorkstepInfo.mNumberOfPages`, the code maps `mNumberOfPages` itself to a doc reference and page. That value is one past the last valid index, so the last page should be `mNumberOfPages - 1`. An edge case remains: if the page count could be zero, that value becomes -1. I am not changing that behaviour here, but it needs a look at how `getDocRefAndPageNumberForDocumentIndex` handles it. Separately, the stream opened on `R.raw.createadhocworkstep` is never closed after `XmlHandling.LoadXmlConfigFromFile`, so I will close it quietly after loading.

Tests should pin down the following. A template result with an unknown task ID returns without an exception. A DocumentContent_v3 parse failure calls the download error and the finish exactly once, and does nothing after that. `onWebServiceResultError` receives the original call, exception and workstep id after removal, not null. An envelope with one non-ok entry produces no zip. Reducing a workstep's page count while the current page lies at or behind the new count lands on the new last page.